The payment-confirm screen's balance fetch still goes through the old `api.ApiResponse` wrapper and an unclear repository call. The order extensions are being moved to the shared `app.error` result types. This fetch should load points and surface failure messages the same way the rest of that code does, so the screen keeps compiling and behaves consistently.

Today `fetchOrder` sets `isLoading` and calls `orderRepository.runOnCallerContext()`, whose name says nothing about what it fetches. It casts the result to `ApiResponse.Success` to read `data.points` and to `ApiResponse.Failure` to read `error.message()`. The sibling extensions (`submitOrder`, `startPayment`, `refreshOrder`) are moving to `ApiSuccess`/`Failure` from `app.error`, with `value` and `error.message` as a property, and `refreshOrder` is switching from `fetch()` to `topUpRepository.refreshPoints()` for the balance. So this fetch should call `orderRepository.refreshPoints()` too and read the new shapes. I keep the safe `as?` casts rather than a `when`. The later `uiState.update` consumes nullable `fetchedPoints` and `errorMessage`, so it stays unchanged.

I also drop the `ApiResponse` import. The phase logic for `CreatingOrder`/`AwaitingPayment` stays as it is. A test should stub `refreshPoints` to return success and check that the points land and `isLoading` clears. A second case should return a failure and check that its message becomes the error.